During a race the minimap turns with the plane, but the player's own marker does not stay in the middle of it. Once the plane has flown a while and changed heading, the marker drifts away from the centre, so the map misreads where the player is relative to the gates. The player's marker should always be drawn at the exact centre of the turning map.

The HUD's map overlay draws its markers into an offscreen texture. The map is supposed to rotate around the player, so the player's own circle should land at the texture's midpoint no matter where the plane is or which way it faces. It drifts after the plane has moved and turned. The likely cause is that the own marker goes through the same world-to-map transform as the other markers, or that the rotation pivots somewhere other than the player's position. I still need to read the overlay's drawing code to confirm which. I would rather pin the player to the centre and express every other marker relative to the player than patch the offset by hand, because a hand-tuned offset would break again as soon as the heading changed.

The test starts a race with start(0, 2) and runs 2200 frames so the plane has actually travelled and turned. A fresh start would sit at the centre by accident and prove nothing. It reads the overlay's private markerTarget texture by reflection and takes the last circle from Robolectric's legacy canvas shadow, on the assumption that the own marker is drawn last. It then checks that the circle sits at 128, 128 within half a pixel. If the draw order changes, that assumption has to be kept in mind.